Which VIP screen opens today depends on a call, `f_2.e()`, whose name says nothing about what it checks. The same call gates other debug-only paths across the app. I want every caller to use the utility library's clearly named debug-build check, so readers understand these branches, with no change in behaviour.

Today `launchVipPage` calls `f_2.e()`. When it is true it starts `VipComposeActivity`, and otherwise it starts `VipActivity`. The KDoc only repeats the unclear name. The same call decides several other things: the base URL in `AppConfig`, whose comment says debug and release builds use different addresses; the test-credential autofill on the login and reset screens; the compose timer screen; and the font settings route. So `f_2.e()` is almost certainly the "is this a debug build" check. I should confirm that against its implementation before relying on it.

I could wrap it in an app-level helper, but `AppUtils.isAppDebug()` already exists in the same utility package and names the intent directly. That makes an extra layer pointless. In this file I switch the import and the condition and update the KDoc. The other call sites need the same change, and the unclear `a_2.g` launches there become `ActivityUtils.startActivity`. The branches must stay exactly as they are. A test should pin that a debug build opens `VipComposeActivity` and a release build opens `VipActivity`.